When the splash screen has no images to show, it opens and then never closes. Unity is never told that the splash is done, so the game gets stuck behind it. With no images, the screen should close right away and report "finish" to Unity, the same as it does after the last image.

Right now onCreate builds the frame layout, keeps the screen on, and only starts the chain if both imageViews and alphaAnimations are non-empty. It pops the first view and gives it the first animation, and each animation's end callback is what moves things forward. If either stack is empty, nothing starts, so no end callback ever fires. The activity stays open and Unity never gets its callback. The fix is an else branch that does what the end of the chain probably already does: call finish(), call overridePendingTransition(0, 0) so no transition is shown, and, only when unityObj and unityPluginCallback are both non-empty, send "finish" through SuperSDKMessager.sendMessage with code 3.

I should still check that the last-image handler really uses that same code and payload, so Unity sees one identical signal either way. Pulling the duplicated block into a shared helper would be cleaner, but a direct mirror keeps this change small. A test should start the activity with no images and confirm it finishes and sends exactly one "finish" message. It should also confirm no message is sent when either Unity field is empty.